The map screen computes its fit-to-screen scale and zoom before Glide has reported the image's size. At that point the base width and height it reads may still be stale or unset, so the map can open wrongly scaled. The fit and zoom should be worked out only once the image's actual size is known.

Right now PdfRendererFragment passes a MapSizeListener to Glide's getSize. Then, straight away, it computes BusanMapActivity.layoutScale from screenWidth or screenHeight divided by minDelayMillis or maxDelayMillis. It raises densityScale so the zoomed height reaches 1.2 screen heights, and calls applyZoom. The size callback arrives after layout, so this computation probably reads whatever values were left from before. I'll wrap the whole calculation in the getSize callback. The callback forwards to MapSizeListener().onSizeChanged first and then does the scaling, so the order holds. Keeping the listener and moving only the trailing code is the smallest change.

MapTest should prove the fit uses fresh values. Before start(), I'll set minDelayMillis and maxDelayMillis to a stale 1000. The portrait and landscape assertions must still hold, which shows they were overwritten when the size arrived. In AdsTest, the consent timing idles a fixed span after start() returns rather than from the page load. So it should measure from a recorded loadStart instead of a fixed 9,999 ms idle.